Three things are wrong on the shelf tab. Shelf sync for a signed-in user sends a fixed label instead of the account's token, so the sync is not tied to the user's account. Tapping a local txt book on the shelf does nothing, although it should open the file in the reader. The "领取" button in the send-voucher offer dialog has nothing behind it. Users should be able to claim the voucher, see a success dialog, or see a failure dialog with the server's reason. On a network failure that reason should be "网络异常".

In `syncShelf`, a signed-in user gets `new BookShelfSync(activity, "home_shelf")`. The second argument is a constant string. The sync probably uses that argument to authenticate against the user's shelf, so a label there means the server never sees who is syncing. I should check what `BookShelfSync`'s constructor does with the value, but a token is what it most likely needs. `AccountUtils.getToken()` is the natural source. The `isLoggedIn()` guard already wraps the call, and it still decides whether a sync happens at all.

The item-click switch handles case 1 by opening the read record through `ReaderLauncher.openFromRecord`, and case 3 by starting the feed list. There is no branch for case 2, which is probably the local txt entry kind the class comment mentions. Tapping such a book falls through silently. I'll add case 2 using the same launcher setup as case 1, `ReaderLauncher.create(activity, ReaderOtherIntentParam.newInstance(1))`, but call `openLocalFile` with `shelf.getTxt().getFilePath()`. I still need to confirm that `openLocalFile` exists on the launcher with that signature. I also need to confirm that a type-2 entry always carries a non-null txt object. If it can be null, a guard belongs here.

The voucher offer needs a public entry point that the dialog's "领取" button can call on the fragment. I'll build the request the same way other screens already do it: `HttpRequestBody.RequestBuilder` with a POST to `ApiService.getBaseUrl()` plus `/voucher/send-voucher`, a form holding the token, `Root` as the response type, the callback on the main thread, and `HttpManager.getInstance().execute2`. Following the existing pattern keeps threading and parsing consistent with the rest of the app, so I won't add a separate client. If no token is available I'll return without doing anything. A claim can't succeed without an account, and showing a failure dialog for a user who isn't signed in would be misleading.

Both callback paths go into one handler, `onVoucherClaimed`, and a transport failure passes null. That handler is the only place that decides the outcome. On a non-null `Root` whose `isOk()` is true, it stores a `send_voucher_received` boolean through `AdvertHelper` so the offer probably won't show again, then calls `DialogUtil.showSendVoucherDialog(this, 1)`. Otherwise it sets `DialogUtil.voucherFailReason` to the server's `getMsg()` when that is non-empty, or to "网络异常" otherwise, and shows mode 2. Three edge cases matter here. A null result must not throw. An ok result must never reach the failure branch. A non-ok result with an empty message must fall back to the default text rather than show a blank reason.

Other code has to line up with this. `DialogUtil` needs `showSendVoucherDialog` taking a fragment and a mode, plus a static `voucherFailReason` field that the failure dialog reads. I have to check that both exist and that mode 1 and mode 2 map to success and failure as I'm assuming. The offer dialog's button must call the new method. New imports are needed for the HTTP classes, `Root`, `DialogUtil`, `HashMap` and `Map`. `TextUtils` and `AdvertHelper` also have to be imported in this file, which still needs a look.

Tests should pin down the following. `syncShelf` hands the token, not a literal, to `BookShelfSync` when logged in. A type-2 item opens the local file path. The claim method sends nothing without a token. Calling `onVoucherClaimed` directly should cover four outcomes:
- a null result gives the failure dialog with "网络异常"
- a non-ok result with a message surfaces that message
- a non-ok result with an empty message falls back to "网络异常"
- an ok result sets the `send_voucher_received` flag and shows the success dialog